The voice effect list stores each effect's name and icon in a class whose fields are called start and end. That naming only makes sense thanks to comments explaining that start means the name string and end means the icon. Readers of the adapter can't tell what they're reading without those comments. The model should say plainly what it holds, so the code explains itself.

Today Segment is described as a generic pair of ints with an on/off flag, off at first. VoiceEffectAdapter puts the name string resource in start and the icon drawable in end. In bindHolder, getStart() goes to nameView.setText and getEnd() goes to iconView.setImageResource. getEffectName resolves getStart() through context.getString. The meaning of start and end lives only in comments in the adapter and the class Javadoc, so it is easy to swap the two. Both are plain ints, so nothing catches the mistake at compile time.

I'm renaming the fields, constructor parameters and getters to nameId and iconId. That is better than keeping the generic pair and adding more comments, because the names then carry the meaning the comments had to explain. Constructor argument order stays the same (name, then icon), so the effect list setup doesn't need to change. The explanatory comments in the adapter and the Javadoc can shrink. I still need to search the project for other callers of getStart or getEnd before removing them. A test should check that bindHolder shows the name string and icon for a given position, and that getEffectName returns the resolved name.